The file-deletion helpers call Toast.makeText with a bare 0 as the duration argument, in the error messages for a missing path, a failed directory delete and a failed single-file delete. The behaviour is right, but the literal hides what it means, and lint and readers flag it as a magic number. The call sites should use the named Toast duration constant so intent is obvious, and the toasts themselves should look and behave exactly as they do now.

Every failure branch in FileHelper's delete path shows a toast through M01Application.getAppContext() and passes 0 as the duration. That covers the top-level check that the path exists, the branches in the directory deletion routine for a failed child, a failed file.delete() on the directory and a nonexistent directory, and the two failures in deleteSingleFile. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing misbehaves. The code just doesn't say what it means, and Android's annotated duration parameter probably makes lint complain about a raw int.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a readability fix only. Toast is already imported wherever makeText is called, so I need no new import.

I'm deliberately leaving the rest alone. That includes the message strings, the boolean return values, the recursion, and the existing comment noting that a deep failure can raise several toasts. Reworking that toast stacking is a separate concern.

There is no runtime difference, so a test can only pin down the unchanged behaviour. Deleting a nonexistent path still returns false, deleting a real file still returns true, and a failing directory delete still returns false. Beyond that, a lint pass should no longer flag these calls. It's worth a quick search of the project for other makeText calls that pass bare 0 or 1, though that is outside this file.